The contacts module logs through two helpers, `LogUtil3` and `LogUtil`, in the same package. Callers mix them for no clear reason, so it is hard to tell which one to use or where a message ends up. The grouping view model, the mobile-selection dialogs, the user-details request and the selector home activity should all log through `LogUtil`. Each call should keep the same level (debug, info, warn, error) and the same message text. Nothing the user sees, and no request, should change.

In the grouping view model, failed delete, rename and move operations log through `LogUtil3`. Delete logs at `error` and rename and move log at `warn`, each with a tag and the group serialized by Gson. Other classes use `LogUtil3` as well: the two mobile-selection dialogs, the selector home activity, and `UserDetailsRequest`. Those calls use `info`, `debug`, `error`, `logException`, `start`, `begin` and `end`, and some take a tag while others take a single string. The aim is to have one logging entry point. I plan a straight swap to `LogUtil` in each file and will not add a shim that forwards from `LogUtil3`, because a shim would keep both names alive.

The main risk is signature parity. Every method called on `LogUtil3` must also exist on `LogUtil`, in both the tagged and the untagged forms. That includes `start`, `begin` and `end`. I still need to check that `LogUtil` has all of these and that their labels behave the same. `UserDetailsRequest` opens "BatchUserInfoRequest" with `begin` in buildRequest and closes it with `end` in parseUsers, so the pair must stay matched on the new class, and the comment that names `LogUtil3.end` needs updating too. Across the module, every import and call site has to move in one pass, or any missed file will still depend on `LogUtil3`.

Log levels and message text, including the Chinese strings, stay as they are. Toasts, `dismissLoading` and the request flow are untouched. I would check that the module compiles with no remaining references to `LogUtil3`. I would also check that a failed delete still logs at error level and a failed rename or move still logs at warn level, each with the serialized group.